Java callers of the load-more adapter must register a listener through a method named `changeListener`. They also still see a separate `setListener` that comes from the public property. There should be one consistent way to set the listener, `setListener`, under the same name from Kotlin and Java.

Today `listener` is a public `var`, so Kotlin generates a JVM `setListener` accessor that takes a nullable value. The explicit `setListener` function takes the same parameter type and would produce a clashing JVM signature. That is why it carries `@JvmName("changeListener")`. The result is two public ways to set the listener, each under a different Java name, and only the property path allows null. The doc comment says only one listener is kept, so a single entry point fits that better.

I will make the property private. A private property gets no generated accessors, so the clash goes away and the `@JvmName` can be dropped. The function then shows up as `setListener` on both sides. Other code needs a look: Java callers of `changeListener`, any Kotlin code that assigns or reads `adapter.listener`, and subclasses of this open class that use `listener` directly. Those probably have to call `setListener` or get a protected accessor instead. A test should check that a listener set through `setListener` is the one that gets notified, and that a second call replaces the first.